In the karaoke room screen, tapping the room's rank badge does nothing. Tapping it should open the rooms' ranking, where the own-room row shows the current room. That lets users see how this room ranks without leaving it.

In KRoomFragment, tvCollect, tvMic and the exit view all get the fragment as their click listener, but tvRank does not. onClick routes by view id to sound, mic and collect handling, and it has no branch for R.id.kroom_frag_rank. So the badge is visible but inert. The fix is to register tvRank with setOnClickListener(this), like its siblings, and add a kroom_frag_rank branch to the existing id dispatch. I'm not adding a separate anonymous listener, because that would break the pattern the fragment already follows.

The branch calls KRoomPresenter.getInstance().showSitPanel(0). The presenter already hosts the panel dialogs and holds them in sitPanel. Index 0 is probably the rank tab, though I still need to confirm that in the presenter.

The test should join the user's own room and give it a name and some gift value. It should then click kroom_frag_rank and wait until sitPanel, or a child fragment inside it, shows that room's name. Afterwards it releases the panel with releaseSit and leaves the room.